The map remote data source no longer builds against the code around it. The repository interface it serves now expects fetchCityData and fetchPositionData, not getCityData and getPositionData. The shared result, HTTP, request-parameter and module APIs it calls have also moved on: different builder type, companion-based result factories, property-style accessors, and a Java-facing request helper. It needs to compile and implement the current repository contract again. Every request outcome must still map to the same result or error type as today, because callers rely on those categories.

Today this class implements the repository through getCityData and getPositionData. Each one builds a typed request with HttpRequest.newBuilder and runs it through domainManager.networkManager. The network result goes to toCityResult or a similar position mapper. Those mappers turn Loading into EMPTY_RESPONSE and Error into REQUEST_ERROR. A Success is split further: a null body is EMPTY_RESPONSE, a no-update response is a null success, a parse failure is ILLEGAL_RESPONSE, a city that no longer exists is REQUEST_INVALID, and anything else is REQUEST_ERROR. That mapping is the behaviour worth keeping. The problem is only that the names it uses no longer match what the rest of the module exposes.

The repository interface now declares fetchCityData and fetchPositionData, each taking a Continuation, so both overrides must be renamed. The builder type is now HttpRequest.RequestBuilder rather than HttpRequest.Builder. buildCommonParams sits on MapRequestKt, a Java class, so I call it through that class. MapModule is reached through INSTANCE. The remote bean accessors getBizVersion() and getData() become the bizVersion and data properties. For the result factories I call Result.Companion.error and Result.Companion.success explicitly. error now takes a second argument, and I pass null everywhere, which should keep the old meaning of "no extra detail". I still need to check what that parameter is for, to be sure null is the right default.

Two changes are structural rather than renames. First, the when over the network result probably no longer counts as exhaustive, because the result type is now seen as an open hierarchy rather than a sealed one. Since the when is used as an expression, I add an else branch that throws NoWhenBranchMatchedException. I choose that over quietly mapping an unknown case to REQUEST_ERROR, because an unexpected subtype points to a programming error and should not pass as a network failure. Second, the instance holder's orCreate helper no longer fits. I replace it with double-checked locking on instanceHolder. It reads value first, and inside the lock it checks again before building the instance and storing it. This keeps the documented rule that only the first caller's context and domainManager are used, and that the application context is kept. I should confirm that the holder's value is visible across threads as it is stored. Otherwise the unlocked first read could see a stale null, which would only cost an extra trip into the lock.

I am deliberately not changing any branch order in the mappers. The comments explain that the no-update check must come before isSuccessful. They also explain that the empty-children check runs only after parsing has failed. Reordering either one would change which ErrorType callers see. The null check on networkManager in the city fetch, which reports REQUEST_ERROR, also stays as it is.

Other pieces have to agree with these renames. Callers that used getCityData or getPositionData must switch to the fetch names, and they probably live in the local data source and the new download manager. Any other code that still uses MapModule.instance or the old Result helpers needs the same treatment. Those call sites still need a look.

A test should pin down the mapping table. Feed each network result shape through the city and position fetches with a fake network manager, and assert the exact ErrorType or success value, including the null success for a no-update response. Two more checks belong with it. A null networkManager in the city fetch should give REQUEST_ERROR. Repeated getInstance calls with different arguments should return the same object, built from the first caller's arguments.